The address model and several neighbouring classes call okhttp3 through short, unclear names (b0, d0, e_2, f_2, s, z) and single-letter methods (q, m, l, f, b, a, o, A, c). Nobody can tell at a glance which HTTP verb a request uses or what a response check means, and the code does not read against the documented OkHttp API. These call sites should use OkHttp's public, named API. Every request should keep its URL, HTTP method, form fields and listener callbacks exactly as today, so the app behaves the same.

MyAddressModel makes four kinds of call. getAddData issues a GET to Constant_url.AppAddresss with UID, PageSize and CurrentPage in the query string. The save method builds a form body and sends it to Constant_url.Address. deleteAddData sends UID, ID and IsDeleted "1". setAddData sends UID, ID and Default "0" or "1". Each goes through NativeHomeActivity.getClient(), is enqueued asynchronously, reads the body as a string, and branches on the response's success flag. None of that is wrong. What makes it hard to work with is that it is all spelled in opaque identifiers. The meaning of each call has to be inferred from how it is used.

The translation rests on matching each short name to its public counterpart. b0 with its nested builder a_2 is Request.Builder, where q sets the url, f makes it a GET and b builds. s.a_2 is FormBody.Builder, with a as add and c as build. e_2 and f_2 are Call and Callback, a on the client is newCall, and o is enqueue. d0 is Response: a() is body(), the A() on the body is string(), and the A() on the response is isSuccessful(). z is OkHttpClient.

The part that needs real care is the verb. Two builder methods take a body. I read m as put and l as post, because the save method uses m on the branch that carries an ID (edit) and l on the branch without one (create). That is the usual REST split. The same pairing shows up in the feedback upload and in PushCData, both of which use l and read as POSTs. So edit, delete and set-default become PUT, and create becomes POST. If I mixed these up, the server would quietly get the wrong method, which is why I keep the mapping consistent across every file.

I keep the structure as it is rather than folding the four calls into one shared helper. The branches differ in fields and verb, and changing the shape at the same time as renaming would make the behaviour harder to check. The form field names, the makeMsg strings, the istrue==0 rule for Default, and the listener each path calls all stay as they are. The unused mOkHttpClient local in getAddData keeps its name; only its type z is renamed to OkHttpClient. Each onResponse still reads body().string() once before checking isSuccessful(), so the body is consumed exactly once, as it is now.

The same renaming has to happen in PushCData, MyMessModel and UserFankuiActivity. The last one also uses the multipart API: y becomes MultipartBody, x.d becomes MediaType.parse, c0.create becomes RequestBody.create, g(y.j) becomes setType(MultipartBody.FORM), and both a and b become addFormDataPart. Its Glide import moves from l to Glide as well. NativeHomeActivity.getClient() probably needs to declare OkHttpClient as its return type for newCall to resolve, and that still needs a look. The other files that change with this should be checked the same way, so that no short okhttp3 name remains anywhere.

A test against a mock HTTP server should pin down the behaviour. getAddData should send GET with the query parameters. Saving with a non-empty ID should send PUT including ID. Saving with a null or empty ID should send POST without it. Delete should send PUT with IsDeleted "1". setAddData should send PUT with Default "0" only for istrue 0 and "1" otherwise. A 2xx reply should fire the success listener, a non-2xx reply the fail listener, and a connection failure onFailure.